The reading settings screen talks to the reader style and theme classes through methods with single-letter names, such as a, c, i, j and s on the style and b on the theme manager. Several of these names are overloaded with unrelated meanings, so the screen is hard to read and easy to break. Those classes are being rewritten with descriptive accessors. The settings screen should work against them and behave exactly as it does now: same labels, same seek bar mapping, same saved values, and the same "settings changed" notification when the screen closes.

Right now BookReadSetting reads and writes its ReaderStyle through calls like j() for the page-flip mode, o() for the font, p() for the screen timeout, n() for the volume-key switch, i() for line spacing and d() for the page margin. It writes back through a(float), c(int), e(int), c(String), g(int), i(int), h(int) and a(String). It snapshots the style with s() and compares against that snapshot with a(ReaderStyle) in onDestroy. The custom theme comes from ThemeManager.b(). None of these names say what they do, and the overloading makes it worse. a means set line spacing, set theme id, or compare, depending on the argument. c sets either a margin or a font file. i is a getter for line spacing without an argument and a setter for the wake-lock minutes with one.

The new ReaderStyle and ThemeManager in com.pelverix.core expose named accessors: getFlipType, getFontFileName, getWakeLockMinutes, getVolumeKeyMode, getLineSpace and setLineSpace, getPaddingLeft and setPaddingLeft, setPaddingRight, setFontThemeId, setFlipType, setWakeLockMinutes, setVolumeKeyMode, and ThemeManager.getCustomTheme. I also need copy and isSame on ReaderStyle for the snapshot and comparison. I have to work through the overloads by argument type and call site rather than by letter.

The margin seek bar is the clearest case. The current comment only says the same progress goes to both c and e, which hides the intent. It really sets the left and right margins together, and I'll reword the comment to say so. The font result's c(String) becomes setFontFileName, not a margin setter. ReaderStyle also has aliases such as getLineSpacing and getMarginLeft, but I'll use getLineSpace and getPaddingLeft so each value has one name here, matching the setters.

I'm not touching the logic. The flip-mode labels stay as they are: 2 shows 3D, 3 shows 左右滑动, 4, 5 and 6 share 左右平移, 10 shows 无动画, and any other value keeps the layout's text. The line-spacing conversion stays the same: subtract 1, multiply by 100, round, clamp to 0..100, then on release format to one decimal and add 1. The margin stays clamped to 0..100. The volume switch is still checked only when the value is 1 and writes 1 or 0.

The snapshot needs care. originalStyle must be an independent copy taken before any listener runs. If copy shared state with readerStyle, isSame would always report no change, and edits could be lost unless the wallpaper flag or speed also changed. I should confirm copy is really independent. I should also confirm isSame covers every field this screen edits: line space, both paddings, font file, flip type, wake-lock minutes, volume-key mode and theme id. getCustomTheme returns the entry stored under id "1000" and may be null if themes haven't been loaded. The colour picker and crop paths still need a look for how they behave then. Other callers of the old single-letter methods elsewhere in the project also need moving over.

A test should pin down the flip-type label for each listed value and that other values leave the default text. It should check that line space 1.25 gives progress 25 and that progress 50 stores 1.5. It should check that one margin progress value lands in both paddings, and that toggling the switch stores 1 or 0. Finally it should check that copy, then an edit, makes isSame false so onDestroy sends whatEvent10 with the style, and that an untouched copy compares equal.